The new-history test opens HistoryActivity_New directly, so it never checks the path a user actually takes: tapping History in the player's menu. It also asserts the progress dialog has already closed the moment the screen opens. The test should exercise that real route and wait for loading to finish.

Today the test calls open(HistoryActivity_New.class, list), which launches the screen directly, and then asserts at once that progressDialog is not showing. That skips the menu wiring from PlayerActivity, so a broken R.id.history item would go unnoticed. The immediate assertion also assumes the history query finishes before the assert runs, which probably makes the test timing-dependent. I want to start the player with startPlayer(), click the history menu item through the activity shadow, and pick up the launched HistoryActivity_New with startNext. I then poll with waitFor until the dialog is gone, rather than asserting right away.

The empty case still has to pin that mEmptyTextView is VISIBLE once loading ends. The rest of the test, which calls played() and checks newest-first order, should keep working from this activity. I need to import PlayerActivity for this. The base class now keeps playerController, which other tests use for pause and resume, but this test does not need it.